Dispatching a UI event from a view is done through several differently named helpers spread across utility classes, and their argument orders disagree (event-first versus view-first). Click and selection handlers should all fire their events through one helper with one argument order, so the code is easier to read and harder to call wrongly.

In ScheduleTimeClickListener, the end-time and start-time branches each call FlagValueUtil.sendEvent(event, view), passing the event first, to fire ScheduleEndClickedEvent or ScheduleStartClickedEvent when the schedule editor is not opened instead. The same job is done elsewhere with FlagValueUtil.postToView, FlagValueUtil.post, Preconditions.sendEvent, Preconditions2.sendEvent (view first) and Preconditions2.dispatchEvent (event first). Mixing argument orders among look-alike helpers invites swapped arguments, and some of those helpers sit in classes whose names say nothing about events.

I am moving every call site to a single Preconditions2.dispatchViewEvent(view, event), view first. That matches the order the Preconditions2.sendEvent call sites already use, so half the callers keep their argument order. Here only the two calls change. The early-return branches that open the schedule editor stay as they are. I still need to check whether this file needs an import for Preconditions2. I also need to check that the new helper walks from the view to its listeners the same way FlagValueUtil.sendEvent does, with the same null-view behaviour. A test should click start and end while the editor is closed and confirm that the matching event, carrying schedule.startTime or schedule.endTime, reaches a listener higher in the view tree.